While a crawl runs, the owner's current URL is not set to the base of the page pattern being processed, so anything that resolves relative links or shows progress against it works from a stale or empty value. Each start page should set it. Status-update call sites should also match the owner's renamed API.

In the run loop, ProcessThread sets owner.currentIndex to start for each entry in owner.project.patterns, then starts the download thread pool. It never records which URL is being worked on. Code that later reads owner.currentUrl probably expects the base path of the current pattern, for example to resolve relative links or to display where the crawl is. I'll compute that base path with UrlPathResolver.getBasePath on owner.project.patterns[start] at the same point where currentIndex is set. That way the two values always move together, instead of the workers deriving the base path on their own. HttpFetcher already gets a base path the same way with getBasePath when it follows redirects, so the helper is a good fit. The status calls at the start and end of the run use -1 and -2. They have to call owner.setStatus, because the owner's refreshStatus no longer fits the renamed API.

An edge case is a pattern with no path component. What getBasePath returns then still needs a look. A test should check that after each outer iteration currentUrl equals getBasePath of the pattern at currentIndex. It should also check that the status is set to -1 before downloads and -2 after.